In multi-column sections, tables are sized against text column data that does not match the section's real layout. When columns are not evenly spaced, the table width should be capped by the narrowest actual text column, in points, so tables fit their column.

Right now TableLayout7 starts from the text area width (divided by 20.0, probably twips to points). It then gets a ChartHolder through getLayoutContext().getTextColumns(). With two or more columns that are not evenly spaced, it lowers the width to the smallest getItem(i).getWidth(). I suspect getTextColumns returns a stale or differently scaled holder, and that getWidth is not in the same units as the points width. So the cap is wrong. The fix reads the columns from the layout context's getCache() and uses firstPoints() for each column width. That keeps the comparison in points. I could instead rescale getWidth here, but the cache already holds the computed point values.

The null check, the single-column case that keeps the full width, and the evenly spaced branch all stay as they are. I still need to check that getCache is filled before table layout runs, and that firstPoints is the column width and not its offset. A test should use a section with unequal columns and assert that the table width equals the narrowest column, and that a single column leaves the full text area width.